Location permission checks in the JS bridge (GetGisInfoJsApi) call the permissions library through unclear names like e_2.d. This makes the code hard to read and tie to the library's documented API. The calls should use XXPermissions and its readable methods, with the same behaviour.

Right now requestLocation checks targetSdkVersion at 23 or above. It sets hasLocationPermission to false only when both e_2.d calls return false, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION. Otherwise it sets it to true. The name e_2.d says nothing about what it does. The same pattern shows up in the activities, the head view, the zhipin header, and the request chains built on e_2.at(...).o(...).a(...). Those all need the same treatment so the codebase uses one consistent name.

I will swap the import for XXPermissions and each e_2.d call for XXPermissions.isHasPermission with the same arguments. The double negation, the `&&` between the two checks, and the SDK guard all stay as they are, so the boolean logic does not change. Before relying on this, I still need to confirm that isHasPermission takes (Context, String) and gives the same result as the old call. I also need to check that no other file still imports e_2. A test should confirm that hasLocationPermission is false only when targetSdkVersion is at least 23 and both location permissions are denied, and true whenever either permission is granted.